The factory methods on FeedDirections don't say which navigation action they build. toSearchResults even returns car-detail arguments. Callers should get method names that match the actions they target: actionToUserRegistrationFlow, actionToUserRoleFlow, navigateToCarDetail and navigateToSearch. Misleading names invite wrong navigation.

FeedDirections exposes four static factories. Two return ActionOnlyNavDirections for R.id.action_to_user_registration_flow and R.id.action_to_user_role_flow. The other two build NavigateToCarDetailArgs and NavigateToSearchAction. Their names don't follow the action ids. The worst is toSearchResults, which builds car-detail arguments from a vehicle hash and criteria, as its own comment admits. The fix is to name each method after its action id: actionToUserRegistrationFlow, actionToUserRoleFlow, navigateToCarDetail and navigateToSearch. I'll keep the bodies and return types the same. An alias or deprecation layer doesn't seem worth it for internal callers. Once the car-detail method has an accurate name, the "despite its name" comment should probably be updated too.

Related work goes alongside this. NavigateToCarDetailArgs now implements NavDirections, and its unclear a() becomes getActionId(). Its equals, hashCode and toString call getActionId() instead. I still need to find and update every caller of the four old names, probably in the feed fragments, and check that NavigateToSearchAction gets the same treatment. A test should show that each factory yields the expected action id and carries the given vehicle hash and criteria.